Reading the user ID from a session token in AuthSession depends on a charset reference named gp.a_2.a, whose meaning is unclear. Other files are moving to Kotlin's standard Charsets. The token decoding should use an explicit, well-known UTF-8 charset, so the code is readable and consistent with the rest of the project.

Today AuthSession takes the token characters from start to end, decodes them as URL-safe Base64 and reads "sub" from the resulting JSON as a long. Any exception is swallowed. Both the token.getBytes call and the new String(bytes, ...) call use gp.a_2.a as the charset. That name says nothing about which encoding it is, and other files are switching their Charsets import to kotlin.text.Charsets. I'll point both calls at kotlin.text.Charsets.UTF_8 by its full name. That keeps the import list of this class untouched and makes the encoding plain at the call site. UTF-8 is probably what gp.a_2.a resolved to, but I should confirm that before relying on it.

The change only works if the Kotlin standard library is on the classpath here, which the other files' imports suggest. A test should feed a token whose Base64 payload holds {"sub": 12345} and check that userId comes out as 12345. A second case should use a malformed payload and check that the exception is still ignored.